The Callback resource's serialization stubs are full of explicit casts that add nothing. Each lookup of a parameter or return value from the serialized parameters is cast to ImmutableParamOrReturn or LanguageParamOrReturn, and the field queue passed up to the superclass is cast to java.util.Queue. These casts clutter the class and draw redundant-cast warnings. They also hide whether the types line up at all. I want the class to rely on the declared types and drop the casts, with identical runtime behaviour. Credential, Email and the other CIMIResource subclasses need the same cleanup.

Today Callback has two dispatch methods keyed on the implementation ID string. For parameters the method is setWrappersParams, judging by the hunk that pairs with setWrappersReturn. For returns it is setWrappersReturn. Each case either returns immediately or fetches the entry at key 0 from `$$paramsOrReturn.getImmObjs()` or `getLangObjs()`. That entry is cast to ImmutableParamOrReturn or LanguageParamOrReturn. If it is non-null, the method attaches a StringWrapper or a MapWrapper. The field-deserialization method reads `expires` from its queue and then hands `$$obs` to `super.setFieldsDeserialization` with a cast to java.util.Queue.

Every one of those casts names the type the expression should already have. Dropping them only works if `getImmObjs()` and `getLangObjs()` declare their element types, so that `get(0)` yields ImmutableParamOrReturn and LanguageParamOrReturn directly. It also needs `$$obs` to be declared as something the superclass parameter accepts. Probably SerializedParametersOrReturn's accessors already carry those generic types, which would make the casts redundant. I still need to check the declarations in that class. If the accessors were raw, the casts would be load-bearing, and removing them would stop the build.

I am not changing what the code does, only how it says it. The other approach the code invites is keeping the casts and silencing the warnings. That leaves the noise in place and hides real mismatches, so it is the worse choice. Routing everything through a shared helper would also be wrong, because it would change the shape of the class for a purely cosmetic fix. A plain removal keeps every case, every wrapper choice and every ID exactly as it is. That matters because the wrapper for each implementation ID has to match the accessor it belongs to.

The edge cases stay as they are. The lookup remains a keyed `get(0)`. A missing entry still comes back as null, the null check is untouched, and no wrapper is set in that case. Whether a given ID reads from the immutable or the language collection does not change. Neither does its wrapper type. For example, the string IDs keep using StringWrapper on `getImmObjs()`, and the map IDs keep using MapWrapper on `getLangObjs()`. In the queue hand-off, `expires` is still polled before the superclass sees the queue, so the field order is unchanged. Because the casts were no-ops on correctly typed values, removing them cannot introduce a ClassCastException or remove one.

The same pattern appears in Credential and Email, and in a class that dispatches on string hash codes. It should be cleaned up there in the same pass, so the resource classes stay consistent. Other CIMIResource subclasses probably carry identical casts and need a look. Some of their serialization methods also cast fields when wrapping them, such as `(String)this.type` passed to a StringWrapper. Those casts are equally redundant where the field is already declared with that type. I should confirm each field's declared type before dropping its cast.

The main check is that the whole set of resource classes compiles without the casts. A compile failure would show that an accessor or parameter type differs from what I expect. Beyond that, a test should pin down the observable behaviour. For a few implementation IDs in each direction, it should build serialized parameters with an entry at key 0 and check that the expected wrapper class gets attached. It should also check that an empty collection leaves nothing set and throws nothing. A serialization round trip of a Callback should confirm that `expires` and the superclass fields come back in the right order.